Leaving the training video screen does not fully stop playback. Only the ad player manager is released when the activity is destroyed, so the regular player can keep its resources or go on playing. All video playback should stop and its resources be freed when the screen closes.

Right now `onDestroy` in `TrainVideoActivity` calls only `super.onDestroy()` and `GSYVideoADManager.releaseAllVideos()`. That clears the ad-video manager. The `StandardGSYVideoPlayer` on this screen is probably driven by the normal `GSYVideoManager` singleton, which nothing releases. When the user backs out, that manager can still hold the media player and surface, keep decoding audio, or carry stale state into the next screen that plays video. The fix is to also call `GSYVideoManager.releaseAllVideos()` in `onDestroy`, alongside the existing ad release. I keep the ad release because the activity may still use ad playback, and releasing a manager that has nothing playing should be harmless.

Other screens that build a GSY player probably have the same gap and still need a look. A check should confirm that after closing this activity no audio keeps playing and that opening the video again starts clean.